The video preview in StatusViewActivity creates its ExoPlayer through an unclear helper, `com.facebook.common.a.p`, which has nothing to do with ExoPlayer. Player creation should go through ExoPlayer's own factory, so the code is readable and does not depend on an unrelated Facebook class.

In `initPlayer`, I build a `DefaultTrackSelector` from an adaptive track selection factory and a bandwidth meter `o`. I then hand the activity, a renderers factory `i_2(this)`, the selector and a load control `g_2` to `com.facebook.common.a.p` to get `player`. That helper lives in a Facebook package and has an unclear name. It works, but nobody reading the code can tell it builds a player, and it ties playback to a class unrelated to ExoPlayer. ExoPlayer's `ExoPlayerFactory.newSimpleInstance` takes the same four arguments (context, renderers factory, track selector, load control), so I can swap the call directly and import `ExoPlayerFactory`.

Nothing else in the method needs to change. The media source `m` and the data source factory stay as they are. ShareViewActivity, UseNowActivity and ChangeImageActivity use the same helper for their players, so they get the same replacement. UseNowActivity also calls `com.facebook.common.a.a` for the no-internet case, which moves to `Utils.showNoInternet`. I still need to check that `newSimpleInstance` returns the type `player` is declared as. A manual check should confirm that the status video still plays.